Throughout the codebase, attribute basic types and database actions are checked by comparing their `num` field with bare integers such as 14, 6, 2 or 10. These checks are hard to read, and they are easy to get wrong. Replace them with the named values the enums already provide, and keep behaviour exactly the same.

In Category, the entry-to-entry map row is written only when saveEemRecords is set and the node's basic type num equals 14. The comments describe that case as a link attribute. The node-writing code skips the switch when type.num is 6, and its comment calls that type the grouping node. The switch right below already uses BasicTypeEnum.DATE as a case label, so BasicTypeEnum exposes int constants that can be compared with num. I'll use BasicTypeEnum.RELATIONSHIP and BasicTypeEnum.GROUPING in these two checks. Comparing against the *_ENUM objects would be a second option. I'll stay with int-to-int comparison so the semantics cannot shift.

This only holds if RELATIONSHIP is 14 and GROUPING is 6, so I'll check the enum definitions first. The same kind of substitution is going into Item, EntryNodeWidget, LookupTable and the grid widgets, including the DatabaseActionEnum numbers. Existing save and export tests should pass unchanged. A useful extra check is a test asserting that the named constants equal their old literal values.